The Task class posts its result callback to the UI thread through two project-local helpers: `ContextoCompat.executorPrincipal` and `ExecutorDeHandler`. Those helpers duplicate what AndroidX core already provides. The callback should go through the standard AndroidX main-thread executors, with the same behaviour on every API level.

Right now Task picks an executor by API level. On SDK_INT >= 28 it calls `ContextoCompat.executorPrincipal(context)`. Below that it builds a Handler on `context.getMainLooper()` and wraps it in `ExecutorDeHandler`. Either way the runnable runs on the UI thread. Those two classes are thin local versions of `ContextCompat.getMainExecutor` and `ExecutorCompat.create(Handler)`. The project is already moving other code to androidx.core and Material equivalents, for example in the dialog code.

I'll swap the two imports and the two calls and keep the version branch and the Handler path as they are. That keeps the change small and the comment about API 28 still accurate. Calling `ContextCompat.getMainExecutor` alone would also work, because it handles older versions itself, but keeping the branch changes nothing observable. I still need to check whether the old helpers are used anywhere else before deleting them. A test should confirm the callback runs on the main looper both below and at API 28.